Tests that inspect what the fake backend printed each open and decode the backend.log file themselves. The SMS-code lookup and the ScanTest application check repeat the same file-reading logic. Test code should have one shared way to read the server's output, so the log location and encoding live in one place.

Today, lastCode in Backend reads every line of the file named by the backend.log system property as UTF-8. It then scans the lines with a pattern for "SMS to <phone>: verification code". ScanTest does its own read of that same file into one string, with its own java.nio imports, before checking for the application line. I want to expose the read as a public static helper on Backend that returns the lines. lastCode will loop over that, and ScanTest will call it instead of touching files. ScanTest's Files, Paths and StandardCharsets imports then become unused and can go.

Returning a List<String> is the natural fit because lastCode already works per line. There is a catch in ScanTest, though. Calling contains on the list tests whether some whole line equals the expected text, whereas contains on a string tested for a substring. The assertion now passes only if the server prints "application <code> from …" as a complete line with nothing before or after it. I need to confirm the server's output format, or the test will fail even when the application was logged.